The view holders and the drag-and-swipe callbacks on the items screen still read the deprecated `adapterPosition`. Row titles, list lookups and swipe and move handling should use the position of the row as the user sees it laid out. That way each row's label, its data and the item a gesture acts on all agree.

Right now `AccumulatedViewHolder` and `BasicViewHolder` build their title from `adapterPosition` and read their compound data at `adapterPosition - 1`. In `ItemsActivity`, `onItemSwiped` and the move callback take `adapterPosition` from the view holders before touching `items`. That getter is deprecated. The replacement that fits these uses is `layoutPosition`, the position the row holds in the current layout. That is what the user is looking at when they read a title or drag a row. `bindingAdapterPosition` is the closer one-to-one swap, but I want the labels and gestures tied to what is on screen. So I use `layoutPosition` everywhere for consistency.

The existing `RecyclerView.NO_POSITION` guards in the swipe and move paths stay, because a holder can still report no position. The minus-one index mapping and the period-label logic stay as they are, and I update the comments so they name `layoutPosition`. Tests should pin down that a drag sequence in the items screen leaves the expected row order on screen and in the DAO. The persisted `order` values asserted in `ItemsScreenTest` probably need a fresh look alongside this.